The MBTiles tile providers each turn the map's y into the stored TMS row through a differently named helper. The providers should share one row conversion so the cache and file lookups agree on rows and the module builds consistently.

Right now this caching provider calls MbTilesSource.convertY(y, zoom). It reads and writes its cache with that converted row, while the wrapped provider still gets the original y. Sibling providers do the same job through MbTilesSource.flipY and MbTilesSource.tileMath.toTmsRow. Three names for one flip invite drift, and probably some of them no longer resolve against MbTilesSource. I am moving every caller onto one shared helper rather than keeping aliases, so there is a single definition of the flip. That means the other file, cache and caching providers change too. I still need to check MbTilesSource so that the helper exists there and no caller of the old names is left.

In the same file, isEmptyTile uses isNullOrEmpty() on mData. That extension is probably not available for a nullable byte array. I am rewriting it as a safe-call isEmpty() compared with != false, which keeps the meaning: null data and empty data both count as empty, as do NO_TILE and zero width or height. A test should pin down that a cache read and a cache write hit the same flipped row, and that the delegate receives the unflipped y. It should also check that applying the flip twice returns the original row at several zooms, including zoom 0. Finally, tiles with null data, empty data, or zero size must never be served from the cache or stored.